In the JodiBulk screen the button that adds a typed jodi as a bid is exposed under the name `submitButton`, although its job is to add a bid. The toolbar title is also looked up twice, once into `titleText` and once into a throwaway local. The names should match what the views do, and there should be one reference per view, so readers and the helper classes that drive this button aren't misled.

Today JodiBulk keeps a public `submitButton` field that is just an alias for `bet_btn`. Two helpers click it: JodiBulkTextWatcher once two characters have been typed, and SearchEditorActionListener in mode 0 when the Done action fires. Clicking it adds the bid rather than submitting anything, so the name misleads. Separately, onCreate assigns `titleText = findViewById(R.id.title)` and then declares a local `toolbarTitle` that looks up the same id again, and only the local is used to set the market and game heading.

I'll rename the field to `addButton`, keeping it public and still pointing at `bet_btn`. Its two callers have to switch to `addButton.performClick()`, and their comments should say "add" instead of "submit". I'll drop the `toolbarTitle` local and set the text on `titleText` directly. Both resolve `R.id.title`, so the heading keeps its Locale.ROOT upper-casing with underscores stripped. SinglePannaBulk has the same kind of redundant local that shadows `this.titleText`, so I'll remove it there too. Nothing else should refer to `submitButton`, but I'll search the project to make sure. A test should check that typing two digits, or pressing Done in the search field, still triggers the add button, and that market "a_b" with game "jodi" still shows "AB, JODI".